On the home settings, pressing "Start now" for the screensaver does nothing. The callback it is wired to is an empty stub that was treated as a "What's new" hook. Pressing it should close the settings and then show the in-app screensaver.

Right now HomeScopedAction.b() ignores its kind and returns Unit. Its comment calls kind 0 the settings' onNotesShown. Looking at its captures, the view model and the home's coroutine scope, and at where the settings' other callbacks come from, kind 0 is really the Start now handler. NavigationAction and the view model supply the rest. So I am renaming the HomeSettingsScreen parameter that was onNotesShown to onScreensaverStart. The slot that was called onScreensaverStart becomes onHiddenApps, which reaches the hidden-apps card through a composition local. The About section stops calling the notes callback.

For kind 0 I set vm.focusArea to Idle, which closes the settings. Then I launch on the scope and set screensaverShown to true inside it, so the screensaver appears only once the focus change has been applied. Setting both at once might let the closing settings fight the screensaver. Any other kind throws, so a wrong wiring shows up loudly instead of being a silent no-op. A test should check that after b() with kind 0, focusArea is Idle and, once the scope runs, screensaverShown is true.